Tapping a column header on a market list (for example 涨幅 on an HS ranking page) does not sort the rows by that column. The local sorter reads quote column numbers with its own meaning (1 price, 2 change ratio, and so on), but the list screens send different codes for the fields they display. So a tap sorts by an unrelated field, or leaves the list unchanged. Sorting should follow the column the user tapped, for every field the list screens show, including the extra fields of the 次新股 list. A wrong order on a ranking page misleads users.

Today the PayOrder branch of SortHelper's value lookup maps columns 1 to 7 to lastPrice, changeRate, changeAmount, volume, amount, turnoverRate and amplitude. The list screens probably take their column codes from ListCellBinder's maps, which use a different scheme. In that scheme 6 is the shown price, which sits in the high field, 1 is the change ratio in open, and 10 is the change in low. Further codes from 2 up to 22, apart from 7 and 9, cover the other list fields, and 18 to 22 are used only by the 次新股 list. So a 涨幅 tap sends 1 and gets sorted by lastPrice. That is the mismatch to fix.

I could translate the screen codes into the sorter's old numbering at the call site. But the sorter exists only to serve these screens, and a second numbering would keep drifting. So I key the switch directly on the screen codes and rewrite the class comment to describe them. Some field choices look odd, such as price in high and change ratio in open. I follow where the binder puts each value and do not rename anything. The DDE ranking columns stay exactly as they are.

A few edge cases need care. timestamp and openInterest2 are cast to double so they compare like the other values. Column 17 reads stats.priceLevels and falls back to 0.0 when stats is null. Codes without an entry, such as 7 and 9, still return null, so the list keeps its order. The existing test has to move to list type 7 and check for a 换手率 title. It should then tap 涨幅 and wait for the server list's worst faller, by last close over previous close, to show up in the first row. That pins the change-ratio code to the right field.